The account endpoint interface declares its requests with types and annotations under package `b` whose names are unclear: `k`, `o`, `a_2` and `b_2`, with attributes written as `a = ...`. This makes it hard to tell what each method does. It also probably keeps the interface from working with the standard Retrofit library that the rest of the app is moving to. I want the interface written against Retrofit's public API, so it reads plainly and its callers can use normal call handling. The six endpoints must keep their paths, JSON header, request bodies and response types.

The interface has six methods: sendCode, forgetPassword, register, login, thirdLogin and updateUserInfo. Each carries a content-type header annotation and a path annotation, takes a single annotated request model, and returns a wrapped call of a response model. From their use, the header annotation `k`, path annotation `o`, body marker `a_2` and return wrapper `b_2` match Retrofit's Headers, POST, Body and Call. Callers such as UserManager confirm this. They invoke `.a(new b.d<...>)` with two `a` overloads, one for the response and one for the Throwable, call `response.a()` for the body, and call `c()` on the call to log the request. These are enqueue, Callback with onResponse and onFailure, body() and request() under unclear names.

I switch the imports to retrofit2.Call and retrofit2.http.Body, Headers and POST. I keep every path string and the "Content-Type: application/json" header exactly as they are. I could wrap the calls in some local abstraction instead, but the interface is pure Retrofit declaration, so using Retrofit's own types is the least surprising choice. Headers takes a string array, so a single string works. POST takes the relative path. Whatever builds the service, probably RetrofitClient, still needs a look to confirm its base URL and JSON converter match these relative paths.

This interface cannot change alone. UserManager has to move to enqueue, Callback, onResponse, onFailure, response.body() and registerCall.request() in the same step, and any other caller of these methods needs the same treatment. The same cleanup runs through the rx sources, which now return rx.Observable, and through the schedulers and Preconditions usages, so the project builds against the real libraries consistently. A test should use a mock HTTP server to check that each method sends a POST to its exact path, with the JSON content-type header and the serialized request body, and that the responses deserialize into the declared model types.